On the corporate new bookings list, a quick second swipe to the end while a page is still loading can request the wrong pages. Pull to refresh after paging does not bring back just the first page. Both should behave predictably: one page at a time, and a refresh resets to page one.

In CorporateNewBookingsActivity the scroll handler bumps pageno and calls loadMore, but it never clears loading. So a second swipe before the first answer arrives asks for yet another page, and results can stack up or skip. onRefresh only stops the spinner and calls shuffleItems, which requests with whatever pageno is current. The list is cleared only when pageno is 0, so after paging a refresh appends a later page instead of starting over. I will set loading to false as soon as a page is requested, and set pageno to 0 in onRefresh. I will also update the shuffleItems comment, since it will only run after a refresh.

There is one edge case. A failed request would otherwise leave loading false forever and pageno one page ahead. So in the error listener, when pageno is above 0, I step it back by one and set loading true again. The next scroll then asks for that page again. The test should open the paged vendor's list and check 10 rows. Then it swipes twice quickly and checks 20 rows, not 21. One more swipe gives 21, and a pull to refresh gives 10. This test needs test-helper work: a paged vendor login, a double swipe, and a pull-to-refresh gesture. The other corporate lists get similar refresh tests.